The vibration handling code names its local Vibrator variable "vibratir", a misspelling that appears in both the vibrate branch and the "CancleVibrator" branch. It makes the code harder to read and search. The local should be spelled correctly everywhere it appears, with no change to how vibration or cancellation behaves for callers.

Right now the vibrate branch gets the system Vibrator through context.getSystemService(Service.VIBRATOR_SERVICE) and stores it in a local called vibratir. Depending on how many durations it received, it returns "" without vibrating, calls vibrate with the single duration, or builds a long[] pattern and calls vibrate(pattern, repeat). The "CancleVibrator" branch fetches the service into another local, also called vibratir, and calls cancel() on it. Anyone grepping for "vibrator" misses every use.

I'm renaming only the local, to vibrator, in both branches. Each one is scoped to its own branch, so nothing outside this method can depend on the name. I'm leaving the "CancleVibrator" command string alone on purpose. It is a string that callers on the other side of the bridge probably match exactly, so renaming it would break them unless they change too, and that is beyond this cleanup. Behaviour stays exactly the same, which means no new test is needed. The existing vibrate and cancel paths just have to compile and keep working.